The network reachability check launches a ping subprocess and never releases it. Each call can leave the child's process handle and pipes open, so repeated checks gradually leak resources. Every call should clean up its subprocess however the ping ends, including on an exception.

Right now the method runs "ping -c 3" through Runtime.exec and waits with waitFor. It reads the exit status, logs it, and decides the result. The Process object is a local inside the try block, and nothing ever calls destroy on it. The child's stdin, stdout and stderr streams stay open until the garbage collector gets to them, if it ever does. If waitFor is interrupted, the ping may still be running when the method returns. Since this check is probably called repeatedly, those leftovers add up.

I'll move the Process declaration above the try, initialise it to null, and destroy it in a finally block. That covers the normal path, the IOException path and the InterruptedException path in one place. The null guard handles exec throwing before any process exists. Calling destroy on a process that has already exited does nothing harmful. The result and the logging stay as they are. A test should confirm that destroy runs on success, on interruption, and not at all when exec throws.